The export code for draw data and extended statistics calls file, permission and column helpers spread over several small utility classes. The file-handling helpers are being folded into one consolidated helper. The extended statistics export must keep working after that move, with the same cache and backup files, the same share flow and the same result toasts. Users should see no difference.

Today `ExtStatsExportTask.doInBackground` gets its cache file from `FileUtils.getCacheFile` using `filePrefix` and writes the CSV into it. It then gets a backup file from `FileUtils.getBackupFile` using the package name, `true` and the same prefix. It copies the cache file there with `FileUtils.copyFile`, even after a write failure. It returns null if the export was interrupted. Otherwise it returns whether the backup exists and is non-empty. In `onPostExecute`, a null result shows the export-error toast, true calls `FileUtils.shareExportedFile`, and false shows the nothing-to-export toast. The only problem is where these four helpers live, because the file utilities are moving into a different helper class.

I could keep `FileUtils` as a thin wrapper that forwards to the new home. That would leave two ways to reach the same helpers, so I'd rather point every caller at the new location directly. That means the same edit in `DrawExportTask`, which uses the "ext_data_" prefix. `DrawExporter` also needs its permission check, radio lookup and column-map calls moved to their new homes. I still need to confirm that the moved methods keep the same signatures and behaviour. In particular, the cache and backup paths must come out the same for a given prefix, and the copy must still run unconditionally. A test should pin down the three-way result (null, true and false) and check that the same backup path is used before and after the move.